Loading the device list gets slow as the number of devices grows. For every device it reads, the database layer re-reads the whole device_types table to find that device's type, so one list load turns into one extra query per device. This matters on the main list screen and wherever devices are fetched by id. Each device should come back with its type fully filled in (id, name, input/output/thermo counts) in a single query. Sorting must stay by name when Singleton.sort is 1 and by insertion order otherwise, and a device with no matching type should still load with no type set.

Right now readDevice takes the type id from column 3 and passes it to getDeviceType. That method calls getDeviceTypes(), which runs a full SELECT over device_types ordered by id, builds a device_type object for every row, and then scans the list for a matching id. getDevices calls readDevice once per row, so loading N devices runs N+1 queries and builds N full copies of the types list. getDeviceById goes through the same path. When no type matches, getDeviceType returns null, and dev_type ends up null.

The fix is to fetch the type in the same query. I want one shared SELECT over devices aliased as d, LEFT JOINed to device_types aliased as t on t.id = d.type, returning the device columns and then the five type columns. The join has to be LEFT so that a device whose type id points at nothing still appears. An inner join would quietly drop it, which is not how the current code behaves. getDevices appends its ORDER BY and getDeviceById appends WHERE d.id = ?. Both now need qualified column names, because once the two tables are joined, id and name are ambiguous. So the sort becomes "d.name, d.id" or "d.id".

I could cache getDeviceTypes in memory. But then I'd have to invalidate the cache whenever types change, and a join avoids that completely. To keep the type-row parsing in one place, I'll split out a helper that reads a device_type starting at a given column offset. getDeviceTypes calls it with 0 and readDevice calls it with the offset where the type columns begin. Once nothing calls getDeviceType it can go. It's package-private, so I still need to check nothing else in the package uses it.

The column order in readDevice changes. The devices.type column is no longer selected, so add_mode, warning and indicator move to columns 3–5 and the joined type starts at 6. For a missing type I check isNull on t.id (column 6) and leave dev_type null, which matches the old result. Reading a null name column would give null anyway, but getInt on a null column returns 0, so without the check I'd get a bogus type object with zeroed counts. A device whose type column is itself NULL also fails the join condition and takes the same path.

Tests should cover three things. First, getDevices returns every device with its type fields filled in. Second, the sort works both ways, including ties on name resolved by id. Third, a device whose type id has no row in device_types is still returned, with dev_type null. getDeviceById should return the same data as the list does for that device.